Tapping the "see all" link in an artist birthdays section reads the section's position through an unclear `l()` call on the view holder. This should use RecyclerView's standard adapter-position lookup, so the full-list screen reliably opens with the section the user tapped.

Right now the view holder's `onClick` calls `categories.get(this.l())` twice. The first call sets up `section`, whose next-page URL, title and wish-icon flag go into the intent. The second call puts the same entry in as the Serializable "ARTIST_BIRTHDAY_CATEGORY" extra. What `l()` means is unclear, and I don't want click handling to depend on it. I'll use `getAdapterPosition()`, the standard RecyclerView call, in both places. That matches the same swap I'm making in `ArtistSummaryAdapter`, `SubscribersCategoryAdapter`, `CategoryOptionsListAdapter`, `SubscriberSummaryAdapter` and `ItemTouchCallback`. I'm keeping both lookups rather than reusing `section` for the extra, so the edit stays a straight replacement.

One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and `categories.get` would fail on that. A test should tap the link in a section that is not the first one. It should check that the launched intent carries that section as the category extra, plus its title and next-page URL.